Several types that host code deals with have numbered, meaningless names: the device descriptor handed to every host callback, the interface for objects that supply message and protobuf handlers, and the optional per-connection logger returned by the device lookup. Reading or implementing the host configuration means guessing what each one is. I want these types to have descriptive names that say what they are, used the same way across the host interface, its caching wrapper and every host implementation. The hosts' behaviour must not change: same handler order, same capabilities, same defaults.

This class implements HostConfig and keeps a list of handler providers, currently typed as DataSource4. getSubscriptions walks that list in registration order and concatenates each provider's getEvents results. getDeviceServices does the same with getSamples. getCapabilities returns the one shared set whatever device is passed. findDevice always returns null, and onGuidStatus does nothing. Every one of these signatures uses DeviceInfo3 or DataSink2. Those names say nothing about what the types are, so they are what I am fixing.

The device descriptor becomes ConnectedDeviceInfo, the provider interface becomes MessageHandlerProvider, and the lookup result becomes GfdiTrafficLogger. HostConfig is declared in Kotlin, and its abstract members getDeviceServices, getCapabilities and getSubscriptions, plus the defaulted findDevice and onGuidStatus, all change their parameter or return types. This Java class overrides each of them, so every override has to follow or it stops compiling. The same goes for the handlerProviders field, the loop variables and addHandlerProvider, because the providers (WifiConfigManager, for example) now implement the renamed interface. I could keep the old names alive with Kotlin typealiases so that fewer files change. That does nothing for Java sources like this one, though, and it would leave two names for one thing. A clean rename is clearer.

Nothing in the method bodies should change. The debug log calls still read getMacAddress from the descriptor, so the renamed type has to keep that accessor. The provider methods getEvents and getSamples keep their names here, and the comment about registration order still holds. findDevice still returns null, which matches the interface default. The nullability annotations stay as they are: Java's NotNull and NonNull on parameters, and Nullable on findDevice.

Callers of addHandlerProvider and any other HostConfig implementations probably need the same edits, and those still need a look. DeviceInfoCache already delegates with the new types, GfdiDevice holds a ConnectedDeviceInfo, and FileTransferManager and the unit-pair helpers cast to ConnectedDeviceInfo. Other renames are going through in the same sweep: DeviceManager3, DeviceSyncController2, DeviceDataBridge2 and AuthHandler3. I'll keep my edits here limited to the types this class touches.

Since this is a pure rename, the main check is that everything compiles. A small behavioural test is still worth having. Register two providers, call getSubscriptions, and assert that the handlers come back concatenated in registration order; do the same for getDeviceServices. Add a provider after a first call and assert that only later calls include its handlers. Assert that getCapabilities returns the same set for two different device descriptors, and that findDevice returns null for any connection id.